The daily weather list's row holder declares its icon, date, status and temperature views with Butter Knife @BindView annotations that name no view id. This means the rows cannot be bound to their layout. Each field should be tied to its matching view in the daily weather item layout, so the forecast rows build and show the right content.

Right now the ViewHolder in WeatherDailyAdapter marks ivIcon, tvDate, tvStatus and tvTemp with a bare @BindView. Butter Knife needs an id on every @BindView to generate or look up a binding, so these fields have nothing to bind to. The same bare-annotation problem is in the slide menu adapters, and I'm giving those ids there as well. This holder should follow the same pattern: one id per field, using the layout's naming prefix, activity_weather_daily_item_ivIcon, _tvDate, _tvStatus and _tvTemp. I don't want to replace the binding with manual findViewById calls. The rest of the project uses Butter Knife, including a hand-written _ViewBinding class for StatusBar, so keeping annotations is consistent.

I still need to confirm that these four ids exist in the daily item layout and have the declared types, ImageView and TextViewExt. Probably a matching _ViewBinding for this adapter needs checking too. A test should inflate a row and check that all four fields are non-null after binding.